The test Host, which drives the app under Robolectric, has two gaps. First, when the app opens an activity with an intent that asks to clear the task, the existing activities stay alive. A later launch of the same class gets routed as a new intent to a stale instance instead of getting a fresh one, and the host's tracked main activity is never updated. Second, the emulated device can reach real outside hosts over HTTP(S), which makes tests slow and flaky. Network traffic should stay on this machine, and task-clearing launches should behave as they do on a device.

At present, when the Host starts an activity it resolves the class and its ActivityInfo. It then walks the live controllers, and if one has the same class and the launch mode is not LAUNCH_MULTIPLE, it delivers the intent with newIntent and returns. Otherwise it builds and sets up a new controller. FLAG_ACTIVITY_CLEAR_TASK is ignored, and so is whether an activity is already finishing. So if the app finishes MainActivity and relaunches it (after a logout, say), the relaunch lands on the dying instance. The `main` field also keeps pointing at the old one. I plan to check the flag first: when it is set, I call finish on every tracked activity and then fall through to building a new one. Without the flag, reuse additionally requires !isFinishing(). After building, if the new activity is a MainActivity, I record it in `main` so tests reach the current screen. I am leaving the controllers in the list; their lifecycle teardown probably happens elsewhere in the host's pumping, which still needs a look.

For the network, I don't want to touch every client. The app uses OkHttp and probably URLConnection too. Some tests already replace OkHttpUtils' client with an interceptor, but that covers only one path. Setting the JVM-wide http and https proxyHost and proxyPort properties catches anything that honours the default proxy selector. I bind a loopback ServerSocket on port 0 to get a free port, then close it, so every outbound request is refused quickly instead of hanging. The closed port could in principle be reused by another process, which is acceptable here. This is done in the Host constructor next to the audio setup.

Tests should pin down three things: a clear-task relaunch yields a new MainActivity that host.main points to, a finishing activity is never reused, and a request to an outside host fails promptly.